The meeting manager exposes pool and member services to the UI, but nothing for virtual backgrounds. The virtual background screen needs an accessor, matching the existing ones, to bind its camera preview and observe the background list.

Right now MeetingManager2 acts as the PlatformFactory for RCRTCVideoView. It hands out services through small accessors such as getPoolService and getMemberService, and each one delegates to PlatformFactory.Defaults. VirtualBackgroundViewModel calls the same kind of accessor for backgrounds. It binds the camera view, observes backgrounds and reads showAdd and currBackgroundId. The manager has no such accessor, so the screen can't reach a MeetingBackgroundApi typed on RCRTCVideoView.

I'll add an accessor right after getPoolService that returns MeetingBackgroundApi<RCRTCVideoView>. It will delegate to a createBackgroundService default the way the others do. I'm not building the service inline because the sibling accessors all follow the factory pattern. I still need to check that PlatformFactory.Defaults really provides createBackgroundService with this signature. I also need to check whether it returns a new instance on each call, since the view model calls the accessor repeatedly. A test should confirm the accessor hands back a usable service whose background flow the view model can collect.